The network calls in the registration, login and school-search screens chain calls like `.r`, `.d`, `.a` and `.b` on the request observable, along with scheduler references such as `rx.f.c.e()`. Nobody can tell what these names do, and they probably don't match the real RxJava API. These calls should read as the standard RxJava map / subscribeOn / observeOn / subscribe chain, so the threading and data flow are clear and compile against the library.

Right now `submitRegistration` sends request "1104" with the email, password and `selectedSchoolId`. It then chains four calls with unclear names: one takes `RegisterMailResponseParser`, two take scheduler-looking arguments, and the last takes `RegisterMailSubscriber`. From the arguments, these are probably map, subscribeOn(io), observeOn(main thread) and subscribe. So I keep the same four steps in the same order and give them the standard RxJava names, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parser still runs before the thread switch. Order matters: the subscriber touches UI and must run after observeOn. I am replacing the names in place rather than adding a helper for the shared chain, so each call site stays readable.

The same pattern appears in the login, phone-registration and school-search screens, so they need the same rename. Other request sites probably do too and need a look. The parser and subscriber classes must fit RxJava's `Func1` and `Subscriber` types; that still needs checking. A test should confirm that the subscriber receives the parsed result on the main thread.